When a customer submits an after-sales refund request, the contact name and phone number sent are not the ones typed into the form. Edits to those fields are ignored, with or without attached images. Submissions should carry whatever the user currently sees in the name and phone inputs. Separately, a new image-upload submission should not start with locally stored data left over from an earlier attempt.

Both refund submission paths build the request map with "realname" and "mobile" taken from the fields realname and mobile. That covers the direct path without images and the path that runs after the last image upload returns. Those fields are probably filled once, when the screen loads, so anything the user types into customName or customPhone afterwards never reaches the server. The content field is already read live from customEdit.getText() at submit time, so I'll read name and phone the same way from customName and customPhone in both places. I'd rather do that than keep the stored fields in sync with text watchers. Reading at submit is simpler and matches how content already works.

In the image path, before the uploads start, I'll call liteHelper.deleteall() so local records left from a previous attempt don't mix with the new batch. I still need to check what that helper stores and that clearing it there doesn't lose anything needed later. A test should edit the name and phone after load and assert that both submission paths send the edited values.